The application class refers to its libraries through short, unclear names such as `e_2`, `f_2.a_2`, `b.a.a.m`, `k.a` and `a.m.a_2.c`, and calls them with one-letter methods. Nobody can tell which libraries or calls are involved, and editing the file is risky. It also doesn't line up with the libraries' documented APIs. The Room database setup, the Volley request queue, multidex installation, crash reporting, Firebase start-up and the storage-permission check should be written against the libraries' public, readable APIs. Behaviour should stay the same, so the code can be maintained and upgraded with confidence.

Right now `App` builds its Room database through a builder type `f_2.a_2` obtained from `e_2.a(this, RoomDB.class, databaseName)`. It feeds that builder eighteen migrations, one `a(...)` call per migration. It then registers a callback subclassing `f_2.b_2` whose `b(b_2 db)` only calls super, calls a no-argument `a()`, and finally casts `b()` to `RoomDB`. The request queue field is typed `m` and created with `k.a(this)`, and `addToRequestQueue` takes an `l<T>` and calls `a(req)`. `attachBaseContext` calls `a.m.a_2.c(this)`. `onCreate` calls `c.a.a.a.c_2.a(this, new b.b.a.a_2())` and `b.d.c.c_2.a(this)`, and checks the storage permission with `a.f.e.a_2.a(...)`. None of these names says what it is, so every edit here starts with guessing.

The root issue is that the file is typed against these opaque identifiers instead of the libraries' public classes. From the call shapes I can match each one: `e_2.a` with a context, class and name is `Room.databaseBuilder`, and the builder is `RoomDatabase.Builder<RoomDB>`. The repeated `a(migration)` is `addMigrations`, the callback override is `onOpen(SupportSQLiteDatabase)`, and `b()` is `build()`. The no-argument `a()` sitting between the callback and the build is most likely `allowMainThreadQueries()`. I'm keeping that call rather than dropping it, because other code probably queries on the main thread. The queue is Volley's `RequestQueue`, created with `Volley.newRequestQueue`, and `l` is `Request`, queued with `add`. The remaining calls are `MultiDex.install`, `Fabric.with(this, new Crashlytics())`, `FirebaseApp.initializeApp` and `ContextCompat.checkSelfPermission`.

I'm rewriting the calls to the named APIs rather than wrapping the unclear types behind helper methods. Wrappers would keep the unclear names alive underneath and add a layer without making anything easier to follow. I'm also keeping the eighteen separate `addMigrations` calls instead of collapsing them into one varargs call. That keeps the existing comment accurate about where a MIGRATION_19 line goes, and keeps this step a one-to-one translation.

Ordering has to stay exactly as it is. Every migration and the callback go to the builder before `build()`. `instance` is still assigned inside `initDatabase` after the database exists, so `getInstance()` and `getAppInstance()` stay null until then. `initDatabase` still runs before anything in `onCreate` that touches the database. Crash reporting still starts first, and Firebase initialisation stays after `initDatabase`. The folders are still created only when `WRITE_EXTERNAL_STORAGE` is granted, and the request queue stays lazily created in a static field.

This can't be done in `App` alone. Anything that passes a request to `addToRequestQueue` or uses `getRequestQueue()` has to speak Volley's real types. `ByteArrayRequest` becomes a `Request<byte[]>` with `parseNetworkResponse`, `deliverResponse` and `setShouldCache(false)`. `NetworkHelper` moves to `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener`, `DefaultRetryPolicy`, and cache `remove`/`clear` on `getCache()`. Its error path calls `onError` instead of `onError2`, so the listener interface and its implementers still need a look. The build configuration probably needs the Room, Volley, multidex, Fabric/Crashlytics and Firebase dependencies declared, so these imports resolve.

A test should pin down that the database opens through all eighteen migrations from an old schema, and that it can be queried on the main thread as before. It should check that `getAppInstance()` is non-null after `onCreate` and that repeated `getRequestQueue()` calls return the same instance. It should also cover a `ByteArrayRequest` delivering its bytes through the listener, and the folders being created only when the permission is granted.